In the person-selection list, unchecking a group checkbox removes every one of its children from the message receivers. That includes children the user checked one by one. Those people silently drop out of the recipient list. Unchecking a group should keep individually checked children as receivers.

When the group checkbox is checked, the code walks the group's children and adds each one to Constant.tempMsgReceivers, whatever the child's own flag says. That part is fine. In the else branch it removes every child that is in the list. That means a child the user ticked on purpose is thrown out whenever the group ends up unchecked. This probably happens as the group view is rebound in getGroupView, not only on a deliberate click. The fix is to make removal respect the child's own state. In the unchecked branch I remove m only if it is not m.isChecked() and the list contains it.

I'd rather not clear the child flags or rebuild the list from scratch. That would either lose the user's choices or change behaviour elsewhere. I'll update the comment so it states the difference between the two branches.

A test should cover three cases. Check a group, then uncheck it, with one child also checked on its own: that child stays in tempMsgReceivers and the unchecked siblings are removed. A child that is not already in the list must not cause an error. Checking a group must still add every child.